Some of the rewarded-ad log output in the main activity is written under the generic "MainActivity" tag instead of the tag used for ad logging. When a load fails for either ad unit, or when a button is pressed before an ad is ready, those messages do not show up when logcat is filtered by the ad tag. This makes it hard to follow the whole ad lifecycle when debugging why ads don't appear. All rewarded-ad log messages should share one tag, with their text and the app's behaviour left as they are.

The activity loads two rewarded ads, one per ad unit string (CAPKOUKOKU1 and CAPKOUKOKU2), into rewardedAd_mob and rewardedAd_mob2. Each onAdFailedToLoad callback logs the LoadAdError and sets its reference to null. Two button handlers try rewardedAd_mob first, then rewardedAd_mob2, and if both are null they show a dialog saying the ad is still being prepared. Every failure and "not ready" branch on these paths logs with the literal "MainActivity", so these messages are split away from any other ad logging that uses TAG_mob.

My plan is to switch exactly those six Log.d calls, the two load-failure callbacks and the four "The rewarded ad wasn't ready yet." branches, to TAG_mob. I could add a fresh constant or derive the tag from getClass().getSimpleName(). But TAG_mob reads like the tag meant for the ad code, so reusing it puts everything under one filter. I still need to confirm that TAG_mob is declared as a field on MainActivity. The calls sit inside anonymous RewardedAdLoadCallback and listener classes, and an outer-class field is reachable from there, so no other change is needed if it exists. The message strings, the null assignments, the fallback order and the dialog text all stay the same.

The two "not ready" messages in each handler are identical, so a log line alone won't say whether the first or the second ad was missing. I'm leaving that for now, because this change is only about the tag. There is no logic to unit-test here. The check is to build, force a load failure and tap a button before the ads are ready, then confirm that filtering logcat by the TAG_mob value shows all of those lines and that "MainActivity" no longer catches them.